The sub-category search filter in the upload flow is harder to read than it needs to be. The lambda parameter for the recycler view is called `cat`, which reads like a category. The filtered list is also needlessly copied before it goes to the adapter. Please tidy this up without changing how the filter behaves.

When the search text is non-empty, the filter takes `binding?.subCategorySelectionRecyclerView` and names it `cat` inside the `let`. It then builds a fresh `ArrayList<SubCategory>` of the matching entries from `subCatList`, and assigns a new `UploadSubCategoryAdapter` built from `listItems.toMutableList()`. The `cat` name is misleading, because the same block also loops over `category` items. The `toMutableList()` call makes a second copy of a list that is already a new, mutable `ArrayList` owned only by this block. I'll rename the parameter to `recyclerView` and pass `listItems` directly. The adapter probably takes a `MutableList`, and an `ArrayList` satisfies that.

The empty-query branch stays as it is. Behaviour should not change: the same items in the same order, and a new adapter on every keystroke. Sharing the list with the adapter is fine because nothing else holds `listItems`. A test should check that typing text shows only the matching sub-categories, ignoring case, and that clearing the text brings back the full list.